The action class in package b8 that backs the packs header's rescan button, and also the value and pack password dialog buttons, carries the opaque name e_2. Anyone reading DesignPanelLambdaUncalled, PackListItem or CollectMessagesJob cannot tell from that name what it does. The class should get a descriptive name that matches its one written behaviour, which is rescanning packs. Every construction site, doc comment and error message that refers to it should be updated so the code reads consistently. Nothing about behaviour should change.

The class named e_2 is a Lambda implementing Function0 and dispatches on a kind field. Its only written branch, kind 3, calls FormulaUtils.launchTask with a CollectMessagesJob. That job reloads the packs, leaves messages for the packs that fail to load, and bumps the version counter. Any other kind throws an IllegalStateException that names the class in its message. DesignPanelLambdaUncalled uses it in two places. It caches a kind-2 instance through composer.rememberedValue for the value dialog. It also builds the five-argument form fresh on each call for the pack password dialog's submit button, which is enabled only when the input length is at least 8. The name e_2 says nothing about any of this, so I am renaming the class to PackRescanAction after its kind-3 behaviour.

This is a pure rename. A wrapper or alias would leave the unclear name in place, and splitting the class by kind would change structure I cannot verify, because kinds 2 and 6 have no written behaviour. In this file I update the class-level doc comment and both `new b8.e_2(...)` sites. The casts, argument order and kind value stay exactly as they are.

Outside this file, these references also have to change:
- the class declaration and its constructor;
- the "kind ... is not written" message, which should now read b8.PackRescanAction;
- the KDoc in CollectMessagesJob;
- the construction in PackListItem.

The five-argument constructor used here probably has to be renamed wherever it is declared too. I need to check that it exists on the renamed class. Finally I should search the project for any remaining "e_2" string, including in comments and anything found by reflection.

A test should show that building the header action with kind 3 still launches the rescan. Any other kind should throw with a message naming b8.PackRescanAction. The password submit should stay disabled for a seven-character input and become enabled at eight.